DeletePhraseListener's click handler checks its captured fields through q.f_2.f, an unclear helper whose purpose a reader cannot tell from the name. Those checks should use the standard Kotlin runtime null-check so the listener is readable and consistent with the rest of the UI code.

In onClick, the handler copies this.activity and this.phrase into locals and passes each to q.f_2.f along with a name string, "this$0" or "$phrase". Going by those arguments and how it sits in the code, this is probably a not-null parameter assertion, but the name says nothing about that. The index then decides what happens: item 0 edits the phrase, and any other item asks for confirmation through DeleteConfirmListener. Other UI classes call the same opaque helpers, so I want every one of them on the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not just this file.

I keep the name strings exactly as they are, because they go into the exception message when the check fails. I also leave the index branching alone. For this file, the only other change is the import. I still need to check that no other caller of q.f_2 is left. A test should pin down that a non-null activity and phrase pass straight through to the same edit or confirm path as before.